The music screen's helpers for syncing the currently playing track and recording the last played track no longer line up with the names that the audio view model, the music screen state and the player-stopping helper now use. They refer to the old track, current-music, list and stop-player names, so they are out of step with the rest of the code. I want both helpers brought back in line with those names, with their behaviour unchanged: the same matching, the same paywall redirect, and the same events posted.

Right now syncCurrentPlayingMusic reads the player's track from audioViewModel.currentTrack. It compares that track's trackId with the string form of screenState.value.currentPlayingMusic?.id. When they differ, it looks for the first match by string id in screenState.value.musicList. If it finds a paid track (isPaid == 1) and the user is FREE, it logs a Payment page visit, navigates to PaymentParent("Music") and calls stopPlayerService. In every match case it then posts UpdateCurrentPlayingMusic. updateLastPlayedTrack posts UpdateLastPlayedActivity with currentTrack.trackName. The problem is purely naming. The audio view model probably exposes the selected track as currentSelectedAudio now, the state holds currentPlayedMusic and categoryActivities, and the stop helper is stopMantraPlayer. Similar renames are happening around it, such as loadActivityData and updateCoachNotificationData.

I keep the control flow exactly as it is and only point each reference at its new name. I don't restructure anything, because the quirks are deliberate and documented. An empty trackName skips the sync. A null currentId turns into "null", so a real id still triggers a lookup. Duplicate ids resolve to the first entry. A paywalled track still gets posted as current after the redirect. updateLastPlayedTrack still posts even when the name is empty. I should check that categoryActivities has the same element type as musicList, with id and isPaid fields. I should also check that stopMantraPlayer takes the same context argument.

A test should confirm the unchanged behaviour. Equal ids post nothing, and a missing match posts nothing. A paid track for a free user navigates, stops the player and still posts the update. An empty track name skips the sync but still posts the last-played event.